The SessionManager class has almost no documentation. A reader cannot tell what its fields hold, such as the backend reference, the session-handler map, the session waiting to be handled, the session to activate next and the list being processed, or what the public polling and getter methods do. I want the class, its fields and those methods documented so that later maintenance does not depend on guesswork.

SessionManager keeps several private fields with terse names: m_backend, m_sessionHandlers keyed by session ID, m_sessionID2BecomeActive, m_session2BeHandled, m_currentSessionList and m_progressChecker. None of them says what it is for. The public methods getSession2BeHandled, startPolling and stopPolling are also undocumented. The behaviour is fine. The problem is that a maintainer has to trace the code to work out, for example, that m_sessionID2BecomeActive is the session to activate after the current session list has been handled. I don't want to change any logic, so the work is comments only.

I plan a class-level Javadoc that points to handleSessionList(SessionList), since that method already carries the full description of how sessions are handled, and repeating it would go stale. Each field apart from m_closedSessions and m_progressChecker, and each of the three public methods, gets a short Javadoc. The progress checker gets an ordinary comment saying it periodically sends "progress.check". I need to check each comment against what the code actually does, especially which session getSession2BeHandled returns. There is no behaviour to test. It should be enough that the project still compiles and that Javadoc generation produces no broken link to handleSessionList.